FunctionVO exposes public modifier constants (ALL, DISTINCT, ANY) plus setters for the modifier and infix flag, yet nothing outside the class should depend on them or change them. Trim FunctionVO's public surface so these are no longer part of its API, while callers can still read both values.

FunctionVO currently keeps a modifier int, defaulting to NO_MODIFIER, and an infixNotation flag. Both have public getters and public setters, and the class also publishes ALL, DISTINCT and ANY as constants next to NO_MODIFIER. That surface invites outside code to mutate an otherwise descriptive value object and to couple to the constants. I want to drop the three constants and both setters. The getters stay, and so does NO_MODIFIER, since the field still defaults to it. The getModifier Javadoc now links to constants that will no longer exist, so I'll rewrite it to spell out the raw meanings: 1 for ALL, 2 for DISTINCT, 3 for ANY.

Other code probably sets these values today through the setters or refers to FunctionVO.ALL and the others. Every such caller needs a look and has to change along with this, either by setting values another way or by using the literal codes. Tests should confirm that a new FunctionVO still reports NO_MODIFIER and non-infix by default. They should also confirm that functions with DISTINCT or infix operators still produce the same modifier and infix values wherever those values now get populated.